The reading-detail test opens the loaded article URL using fully qualified names for InputStream, URL and StandardCharsets written inline. This is noisy and hard to read next to the rest of the test. The test should read cleanly, with a short note on what the fetch checks, and behave exactly as before.

Right now, after asserting that the WebView's last loaded URL equals server.baseUrl() plus "/h5/doc/1101.html", the test opens that URL in a try-with-resources block. It reads all bytes as UTF-8 and asserts the text contains "南塘街夜市开市". Every type in that block is written with its full package path: java.io.InputStream, java.net.URL and java.nio.charset.StandardCharsets. The rest of the file relies on imports, and java.io.IOException is already imported alongside java.util types, so these inline qualifiers stand out.

I'll add imports for InputStream, URL and StandardCharsets and use the short names. I'll also add a one-line comment saying the fetch confirms the server really serves the article at that path, not just that the URL string matches. Logic, charset and the asserted substring stay as they are, so the test pins down the same thing. The only risk is a name clash on URL or InputStream with another import, which I should check in the import block before compiling.